The component that wires SpaceDetailsActivity refers to its dependency and helper types by unclear short names such as `j.e_2`, `j.l.b_2`, `j.p.b_2`, `c.a_2`, `c.b.b_2` and `c.b.d_2`, with calls like `.a(...)`. Nobody can tell what these are without tracing them. The same problem affects several sibling component classes. I want this class, and its siblings, written against the real Dagger and RxJava types and method names, with the same wiring and the same behaviour. It should read like normal injection code, and type mistakes should surface at compile time against the real APIs.

Right now `SpaceDetailsComponentImpl` builds a provider graph in `initialize()`. Several providers are anonymous subclasses of `c.b.b_2<...>`, each holding the `AppComponent` and returning something from it. Null checks go through `c.b.d_2.a(...)` with the message "Cannot return null from a non-@Nullable component method". The injector field is a `c.a_2<SpaceDetailsActivity>` driven by `.a(spaceDetailsActivity)`. The provider fields are typed `Provider<j.p.b_2>`, `Provider<j.l.b_2<Throwable>>` and `Provider<j.e_2>`. What those names mean is unclear from the file itself, but the usage makes it readable.

The shapes are standard Dagger-generated code. An anonymous factory implements `get()`. A null guard returns its argument and takes an error message. A members injector has a single inject method. So `c.b.b_2` plays the role of `dagger.internal.Factory`, `c.b.d_2.a` is `Preconditions.checkNotNull` (both the one-argument and two-argument forms are used), and `c.a_2` with `.a` is `MembersInjector` with `injectMembers`. On the Rx side, `getIoScheduler()` and `getMainScheduler()` make `j.e_2` a `rx.Scheduler`. The error handler, typed over `Throwable`, is an `Action1<Throwable>`. The preference-store slot's type `j.p.b_2` corresponds to `rx.subscriptions.CompositeSubscription`. The sibling components use these same mappings, and I keep this file aligned with them so the shared factories, such as `NetworkModulePreferenceStoreFactory` and `SchedulerTransformerFactory`, see one consistent set of types.

I could alias or wrap the unclear names instead. That would leave two vocabularies for the same things and make the generated-style code harder to compare with the Dagger runtime. Substituting the real types directly keeps every line structurally identical. Only imports, type names, the superclass of each anonymous provider and the method names change. Provider creation order and the `SpaceDetailsActivityMembersInjector.create` argument order stay untouched.

There are a few details to watch. The raw casts `(Action1)` and `(Scheduler)` on the `checkNotNull` result keep working, because `checkNotNull` returns its argument. The existing comment warns that the io and main scheduler providers share a type, so swapping them in `SchedulerTransformerFactory.create` would still compile. That remains true with `Scheduler`, so the comment stays accurate and the argument order needs care. The builder's `setAppComponent` and `setNetworkModule` keep rejecting null through the one-argument `checkNotNull`.

Beyond this file, the other component implementations, including `SettingsPanelComponentImpl`, `BuildingsListComponentImpl` and `ContactsSearchComponentImpl`, get the same treatment. The generated factories and `*MembersInjector` classes they call must already expose `Provider<Scheduler>`, `Provider<Action1<Throwable>>` and `MembersInjector<...>` signatures, or they need updating too. I still need to check those, along with the `AppComponent` getter return types, so everything compiles together.

A test should build the component with a stub `AppComponent` and call `inject`. It should confirm that the activity's fields are populated and that the transformer receives the io scheduler and main scheduler in the right positions. It should check that a null from `getErrorHandler()`, `getIoScheduler()` or `getMainScheduler()` fails with the "Cannot return null from a non-@Nullable component method" message. It should also check that passing null to `setAppComponent` or `setNetworkModule` throws.